Saving a package from the add-package-to-product screen does not work end to end. The save button needs a coroutine task it can launch on the view model's scope, and the price fields can now be empty (null), which the save path does not handle. Tapping save should create the package, with a missing price treated as zero.

packageSave reads the form state and calls addPackageProduct.createPackage, parsing salePrice and purchasePrice with toDoubleOrNull and falling back to 0.0. The new screen passes `s.salePrice ?: ""` to its text fields, which suggests the price fields are probably nullable now, so calling toDoubleOrNull on them directly no longer type-checks. I will use a safe call so that null, blank and non-numeric input all become 0.0. The view model's state is now a plain MutableStateFlow, so the `state.update` used in the error branch needs the kotlinx.coroutines.flow.update import here.

EngineStopTask mode 0 is Java. It calls BuildersKt.launch on viewModelScope with Dispatchers.Default and passes in an object built from (viewModel, null). I could add a Kotlin helper that wraps viewModelScope.launch, but the Java caller already builds that object, so I will provide a class that implements `suspend (CoroutineScope) -> Unit` and delegates to packageSave. The second constructor argument, a continuation, is not used. Tests should check that a save with blank or null prices sends 0.0, that a failure sets the error and clears loading, and that the launched task runs packageSave once.